The date labels on gallery items (year, year-month, month-year and medium date) are computed in several places, and each reads the item's timestamp a different way. Some callers use opaque single-letter accessors whose meaning is unclear. All of these callers should read the timestamp through one clear, shared accessor. The labels must stay exactly as they are today, and the code must keep building as the item types change alongside it.

In the two query loops of MediaStoreQuery, each AlbumItem gets its labels from TimeFormatter. When isInTrash is true, `days` selects which grouping labels to fill. A value of 0 fills `year`, a value of 1 fills `yearMonth` and `monthYear`, and `dateMedium` is filled every time. All of these read `albumItem.timestamp`. The image and video date, EXIF and geo processors do the same work, but through unclear methods: `w()` for the timestamp, `y()`/`N()`, `z()`/`P()`, `D()`/`Q()` and `E()`/`S()`. They are moving to named properties and an explicit `getTimestamp()`. So the item types probably now expose the timestamp through that function, and the property-style `albumItem.timestamp` may no longer resolve the same way. I'd rather switch these call sites to `getTimestamp()` than add a compatibility property back on the beans. A second path to the same value is exactly the inconsistency this cleanup removes.

The logic in these loops stays as it is. The `when (days)` branches, the isInTrash guard and the unconditional `dateMedium` assignment keep their shape; only the accessor changes. Other readers of `.timestamp` on album or media items elsewhere still need a look. A test should build trashed and non-trashed album items and check a few things. With days 0 on a trashed item, of the grouping labels only `year` is set. With days 1, `yearMonth` and `monthYear` are set. `dateMedium` always equals `TimeFormatter.formatDateMedium` applied to the item's timestamp.